The trace-file picker's click handler is hard to read because its local arrays carry unclear names: the internal "traces" listing is called listFiles and the external storage listing is listFiles2. Anyone trying to follow how the two listings are merged, checked for emptiness, loaded directly when there is only one file, or handed to the selection dialog has to keep mapping these names back to what they hold. The wanted outcome is clearer naming for these arrays, with no change at all to what users see or to how files are found and loaded.

The handler in Map2TraceFilesClickListener lists the private "traces" folder from getDir("traces", 0) into an array named listFiles. If that listing is null, it shows the dir_read_error toast and returns. When external storage reports "mounted" and getExternalFilesDir returns a readable folder, it lists that folder into listFiles2, copies both arrays into allFiles with System.arraycopy, and reassigns the result to listFiles. After that, an empty array shows no_files_found, a single entry is loaded directly through Map2PointFileLoader.loadPointsFromUri, and anything more fills a FileListAdapter inside an AlertDialog.

The difficulty is only in the names. listFiles sounds like the method being called, not the array it returns, and listFiles2 says nothing about coming from external storage. I'll rename the first array to files, since after the merge it holds the full set of candidates, and the second to externalFiles. allFiles already describes itself, so it stays. A larger restructuring, such as pulling the merge into a helper, would also be possible, but it is more than this readability need calls for and would make the behaviour harder to check at a glance.

Every use has to move together: the null check, the allocation of allFiles, the two arraycopy calls with their offsets and lengths, the reassignment after the merge, the zero and one length checks, the files[0] lookup, and the adapter constructor. The copy order stays internal first and external second, with the external block starting at offset files.length. The comments stay as they are, including the note that the empty-folder message names only the internal folder even when external storage was also searched. That behaviour remains unchanged here. I'll also look over other files touched alongside this one to confirm none of them refers to these locals, though as method locals they most likely do not.

Since behaviour is meant to be identical, a test should lock down the existing outcomes. It should check the read-error toast when the internal listing is null, the no-files toast when both listings are empty, a direct load when exactly one file exists across both folders, and a dialog listing internal files ahead of external ones when there are several.